Across the live-streaming code, many locals and parameters carry meaningless names like `str`, `z`, `f1` and `view2`. Readers have to trace each one to learn what it holds. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In `LiveUserInfoDialog.showMedalList`, the local `str` holds `String.valueOf(user.uid)`, or null when there is no user. The method returns early when it is null or empty, and otherwise passes it to `LiveUserMedalListDialog.Companion.newInstance`. Calling it `uid` says that outright. Other spots in this cleanup follow the same pattern. In `NiceLiveReplayInfoView.showUserInfo` the flag `z` becomes `isAnchorLive`, which explains the boolean forwarded to `LiveUserInfoDialog.Companion.newInstance`. Elsewhere `json`, `giftUrl`, `leaderLid` and `newName` make the intent plain.

I keep this to pure renames. I am not restructuring anything. The null-or-empty guard, the fragment tag "LiveUserMedalListDialog" and every call stay exactly as they are. That keeps the review trivial and avoids changing behaviour by accident. Because the names are local, nothing outside each method needs updating. A parameter rename such as `isAnchorLive` does not affect callers. No new test is needed beyond confirming the build and the existing behaviour stay the same.